When the news screen gets a response from the news service that is not valid JSON, the loading dialog stays up forever and the user is stuck. A failed parse should dismiss the loading indicator just as a success or a network error does, and a regression test should guard this.

The news screen is probably handled by ConnectFragment. It shows a ProgressDialog, fires Volley requests, and hides the dialog through showprogressbar(false). In the success listener, any exception while parsing is caught and only printed with printStackTrace, so a malformed body leaves the dialog showing. The fix is to call showprogressbar(false) inside that catch. The fragment also builds a new RequestQueue for every request and never stops any of them. I'll keep one requestQueue field, create it lazily, and stop it in onDestroy so its threads don't keep running after the fragment is gone. That matters in tests, where fragments are opened over and over.

In NewsTest I'll make the stub server answer GetAllNews with "not json" using breakCall, open nav_navnews, and wait until the call has been made and loading is false. Then I'll assert that no loading dialog remains. mendCalls goes in a finally block so the broken stub can't leak into later tests.